The watch list screen's view model no longer builds against the current resource and container models. It should compile again without changing behaviour: episode details still fill in the resource, the "because you watched" row still shows, and continue-watching still loads. Entries that come back from the server as null must be skipped rather than crash the screen.

Right now, when an episode is found, WatchListViewModel copies the resource with exId, id, runningTime (falling back to 0), type, name, seasonId and a separate episodeId that duplicates id. The resource model probably now names that field ex_id and has no episodeId parameter, so the copy call fails. I pass episodeDetails?.exId to ex_id and drop the duplicate, because id already carries the episode id. I need to check that nothing downstream, such as checkParentControl or playback, still reads episodeId. The container's resources list now seems to be typed as IResourceDomainModel, so I cast the continue-watching list to that type and not to ResourceDomainModel.

The continue-watching response probably now returns a list with nullable items, and apply on a null item would not compile or would break. I filter out nulls before mapIndexed. I could instead use safe calls inside the lambda, but that leaves nulls in a list that adapters expect to be non-null, so filtering is the better choice. A test should check that a response holding null entries gives only the non-null resources, each with imageAspectRatio "0-16x9" and cardType "continue_view". It should also check that the episode copy keeps ex_id and falls back to runningTime 0 when no episode is found.